EraseDialog's onCreate requests its no-title window feature with the bare number 1. A comment has to explain what that number means. Readers should be able to see which feature is requested straight from the code. The dialog's behaviour must not change.

Right now onCreate calls requestWindowFeature(1), and the comment above it says that 1 is FEATURE_NO_TITLE. The code works, but the magic number depends on the comment staying true and gives no help when searching for uses of the feature. Android already names this value as Window.FEATURE_NO_TITLE. Using that constant states the intent directly and lets the comment shrink to the part that still adds something: the feature must be requested before setContentView, or the window throws. A local named constant would only copy what the framework already provides, so I'll use the framework one.

This needs an import of android.view.Window. The call keeps its place ahead of setContentView, and the rest of onCreate stays as it is, including the ColorDrawable(0) transparent background. The constant is only a name for the same value, so behaviour stays the same. The only thing a test could check is that the dialog still opens with no title bar and without throwing.